Opening a card tab's reviews launches the reviews-loading coroutine block in the old way, with a trailing null continuation argument. The block classes across the cabinet view model now take only their captured values and run when invoked with a continuation. This launch needs to match so reviews still load for the tab that was tapped.

Right now, once the tab key is removed from `diff`, the code builds `new LoadReviews(cabinetViewModel, cardProductPage, cardTab, feedbackKey, reviews, tabKey, null)`. It hands that object straight to `BuildersKt.launch` on `cabinetViewModel.scope` as the coroutine block. The same move is happening at the other launch sites (`PromoRemovedLoader`, `ShopCardLoader`, `DeviceRevokeAction` and others), so `LoadReviews` probably no longer takes the null continuation and no longer works directly as the two-argument block. I could make every block class implement `Function2` again. Wrapping each call site is more uniform, though, and leaves the block classes simple.

So I pass a `Function2` lambda instead. It ignores `launchScope`, builds `LoadReviews` from the same captured values, and calls `invoke` with `launchContinuation`. The comment asks that the page and tab found at this call be the ones used, not a fresh lookup. The lambda still closes over the locals `cardProductPage` and `cardTab`, so that holds. The `diff` update still runs before launch, and the start mode stays `CoroutineStart.DEFAULT`. A test should tap a tab and then check three things: the tab key leaves `diff`, exactly one load runs, and it runs for the captured page and tab.